The number-formatting helper used throughout the trade screens has an opaque, numbered name that says nothing about its purpose or domain. Callers such as the stock price info holder, order confirmation, bid/ask lists and IPO lists all depend on it. I want it to carry a clear trade-specific name, used consistently everywhere, so its role is obvious and it can't be mistaken for a generic or duplicate utility.

This view holder formats values through three calls on NumberFormatUtils2. setPercentTextView calls formatNumber with 2 decimals and false. The change-price setter calls formatNumber with a scale that falls back to 2. The price setter calls formatPrice with the market type and quoteInfo.itemType, except when the price is "--". The name NumberFormatUtils2 hides what the class is for. The "2" suggests a sibling variant, but that is unclear from the call sites. I am renaming it to TradeNumberFormatUtils rather than folding its methods into NumberUtils. That alternative would blur the split between parsing helpers like NumberUtils.toFloat and the market-aware display formatting the trade screens rely on, and a pure rename keeps every signature and argument the same.

The class itself probably gets renamed where it is defined. Then every import and call site has to move together: OrderConfirmPresenter (formatTradeFee, formatPriceCut, formatPrice, cutDecimalAndGroup), TradeTicketPresenterImpl, OrderPricePresenter, CommBidAskPriceAdapter (formatGrouped), CommOpenApplyListAdapter and any others. A missed one fails to compile, so the build is the first check. Reflection or string-based references to the old name still need a look. A test should pin down that the formatted text stays the same, for example a positive change price still gets its "+" prefix and prices keep their market-dependent precision.